Several ways of opening a downloaded product misbehave. The two "update available" prompts act differently: one carries its own copy of the reader-launch logic, and the other wires its open action to a different button slot. Extracting a product whose id also appears elsewhere in its local path builds the wrong save folder. Products with no `productType` lose their type after extraction. The index.htm/index.html choice for HTML content checks a file other than the one it opens. External viewers are launched in a separate task. All of these paths should open content consistently and correctly.

The update prompt is built in two branches. In the first, the "open" listener repeats the full reader launch inline. It checks `checkForThemeExists`, decrypts the AES key, fills the `ReaderLaunchActivity` intent, sets `AppConstants.bookDataLaunched`, starts it for result 102 and calls `dbHelper.updateDate`. The second branch calls `openProduct(BD)`, but it passes the listener after the "not now" string with `null` after "update". The first branch passes it right after "update", then "not now", `null`, `null`. Because the slots differ, the same prompt responds differently depending on which branch built it.

I want both branches to call `openProduct(BD)` followed by `UIUtil.dismissDialog()`, and both to use the same argument order. Keeping the inline copy means two launch paths that can drift apart. Before I remove it, I still need to check that `openProduct` covers what the copy did, mainly the theme-missing dialog, the decryption failure toast and the `updateDate` call. If it does not, the missing step belongs in `openProduct`, not back in the listener.

For extraction, the save folder is built with `productLocalPath.replace(bookID, "")`, which strips every occurrence of the id. If the id string also appears in a parent folder name, that part of the path is damaged too. The extractor then looks under saveIn plus id and finds nothing. Only the trailing folder should lose the id, so I take the last occurrence with `lastIndexOf` and splice around it. That gives "/d/Products//" for "/d/Products/123/", the same as before, and I update the comment to say "last occurrence". One edge case is a path that does not contain the id at all. `lastIndexOf` then returns -1 and the first `substring` call throws. The surrounding catch only logs it, and the product is still marked extracted. Before, `replace` silently left the path unchanged. This is worth a deliberate look.

After extraction, `productType` is read straight from `BD.productType` and decides whether the online eBook/ePub theme path applies. Some records probably carry their type only in `bookType`, so I fall back to it when `productType` is null. That keeps the branch from comparing against null.

In the HTML path, the index.htm/index.html decision tests `indexFilePath2`, but the URL is built from `productLocalPath + bookID + "/index.htm"`. The test should check exactly the file it is about to open, so I build the `File` from that same path. `indexFilePath2` may then be unused and can probably go. For the external viewer intent, `FLAG_ACTIVITY_NEW_TASK` places the viewer in its own task, so returning from it does not reliably come back to the app. I keep `FLAG_ACTIVITY_CLEAR_TOP` and the read-URI grant and drop only the new-task flag. Since this is launched from an activity context, the new-task flag should not be required, but the call site is worth confirming.

Tests should cover several things. Both update-prompt variants should open the reader through the same button and dismiss the dialog. The save folder for a path whose parent also contains the id should keep the parent intact. The expected output for the documented "/d/Products/123/" example should not change. A record with null `productType` should take its type from `bookType`. The htm/html choice should follow which file exists under the product's own folder. Back navigation from an external viewer should return to the app.